The touch handler in GLRender names its MotionEvent parameter with the single letter `m`, and its Javadoc `@param` tag matches that name. This reads poorly next to the usual Android naming for this callback. The parameter should have a descriptive name, and the documentation should agree with it. Behaviour must not change.

Right now `onTouchEvent(MotionEvent m)` takes the lock on `_lock`, passes `m` on to `SceneManager.getInstance().onTouch`, and checks `m.getAction()` against `ACTION_MOVE`. When the gap since `_lastTouchTime` is under 32 ms it sleeps for 32 ms. The name `m` is terse and out of step with the common `event` naming for this override. The Javadoc's `@param m` also names nothing useful.

I'm renaming the parameter to `event` and updating the `@param` tag and every use inside the method to match. A parameter rename is local, so callers and the interface override are unaffected. The synchronized block, the 32 ms threshold and the sleep all stay as they are. No test is needed beyond confirming it still compiles and that touch forwarding and move throttling behave the same.